The layout-node emission in the password settings screen is out of step with the rest of the UI code. Its column and row blocks still capture a composition context and hand it to the node through a composition-context setter. The other screens are being moved onto one convention: capture the current composition-local map and apply it with the matching node setter. This screen should follow that same convention, so that every layout node gets its locals the same way. Otherwise this file stays an outlier that can drift from or break against the shared composer API.

Every layout node in this screen is emitted with the same hand-written sequence. It takes a measure policy and a hash of `compoundKeyHash`, captures something from the composer, materializes the modifier, starts the node and creates or reuses it. It then runs the setters in a fixed order: measure policy, the captured value, key hash, commit, and the modifier. The captured value today is a `CompositionContext` from `currentContext()`, applied with `NodeSetters.SET_COMPOSITION_CONTEXT`. That happens in the outer column, the row inside it, and the two columns further down the file.

Other files are being moved to `currentCompositionLocalMap()`, held as a `java.util.Map` and paired with a map setter. Those files reach the context through several different calls: `currentContext`, `currentCompositionContext`, `getCompositionContext`, `currentLocalMap`, `getCompositionLocalMapAt`. This screen uses the first of those. It should make the same move, and the node setter has to change with the accessor. A map passed to a setter that expects a composition context, or the reverse, would fail at runtime instead of at compile time, because the setters are typed loosely as `Function2`. So I switch both halves together to `currentCompositionLocalMap()` and `NodeSetters.SetCompositionLocalMap`.

I could keep the context object and get the locals from it inside the setter. Or I could route this file through a shared helper that emits the whole node. The neighbouring files keep the inline sequence, so I do the same here. That keeps the ordering comments and the create-versus-reuse branching the same everywhere, and keeps this change small.

Edge cases are mostly about ordering and completeness. The map is captured before `startNode()`, just as the context was. The setter still runs between the measure-policy setter and the key-hash setter, before `commit`, and the modifier is still set after commit. I leave that order alone. In the first block the setter goes through a local `setCompositionContext` variable; I keep the variable name and only change what it holds. For the row in that block, I still need to check that `rowContext` reaches `SetCompositionLocalMap` in the setter calls lower down. Changing the capture but not the setter there would give exactly the type mismatch I'm trying to avoid. The variable names (`compositionContextL`, `rowContext`) no longer describe their contents well, but renaming them isn't needed for correctness.

Other places still need a look. Any code left in the project that calls `currentContext()` or uses `SET_COMPOSITION_CONTEXT` should be found and converted the same way. Once nothing else uses them, I should check whether those members can be retired. Some siblings also changed `compoundKey` to `compoundKeyHash`, `startKeyedGroup` to `startGroup`, and per-file materializers to `ModifierMaterializer.materialize`. This file already uses `compoundKeyHash` and `ModifierMaterializer`, so it needs nothing more there.

A test should compose the password settings content and check the nodes that come out of each emission block. It should confirm that a composition-local value provided above this screen is visible to the nodes it creates: the outer column, the row, and both lower columns. It should also recompose, so that the `useNode()` path runs and the setter is shown to update a reused node without error as well as a freshly created one.